PackageNameSourceProvider, which supplies the first PackageNameSource from an injected set as an optional, is hard to read. Its provider, optional, empty-value and present-value types and its iterator helper carry short names that say nothing. It should read with descriptive names that match its sibling factories, and it should still return the same empty or present result.

Right now get() pulls the iterator from the injected set provider. If there is an element it takes one through Iterators.c from the Guava Iterators import, otherwise it uses null. It then wraps the result: kug.a when empty, a new kuz when present, all typed as kut. The field and constructor take a lym. None of these names tells a reader that they are a Provider, an Optional, its absent singleton and its present wrapper. The sibling factories that do the same set-to-optional reduction need the same clean-up, so I plan to move them all to the same vocabulary: Provider, Optional, Absent.INSTANCE, PresentOptional and Iterators.getOnlyElement from the project's own Iterators.

The control flow stays as it is: the null check, the empty-set path and the non-null return guard. One thing still needs a look. The comment says only the first element is used and any others are ignored, but the name getOnlyElement suggests stricter handling of a multi-element set, so I want to confirm what it actually does. A test should pin the behaviour: an empty set yields Absent.INSTANCE, a single-element set yields a PresentOptional holding that element, and a multi-element set behaves the way the comment describes. The other classes that use the old names have to change with this one so everything still compiles.